Two things go wrong on the home detail screen. A home opened from the map shows an open-house option even though the map's data carries no open-house time. A newly signed-in account's first mortgage calculator shows a $0 monthly payment instead of working from the listing price. Both confuse buyers.

The detail screen for a home opened from the map, such as "3039 Park Ln", still shows the zip_openhouse view inside home_detail_form. Yet the map's rows bring no open-house time, so the screen offers a time it doesn't know. The calculator has a related gap. A signed-in account with no saved purchase price probably feeds zero into the payment, so tv_monthly_payment reads $0 or $0.00. When the account has no price of its own, the listing price should be the default.

I'll pin both down in HomeJobsTest with the existing openDetails and signIn helpers. One test asserts that zip_openhouse is GONE for the map-sourced home. The other asserts that the monthly payment text doesn't match \$0(\.00)?, so either zero format fails it. The production fixes probably sit in the detail activity's open-house binding and in the calculator's default-price logic, and I still need to look at both.